Extracting a zip archive currently writes each entry wherever its stored name points. An entry such as "../escaped.txt" lands outside the chosen destination folder. The extract action should refuse such archives and report an IO error to the caller, so no file appears outside the destination. The archive file should also always be closed afterward.

Right now `run()` opens a `ZipFile` inside a plain try and never closes it. For each entry it builds the target path by concatenating `_dirToInsert` with `lEntry.getName()`, creates the parent directories, and writes the data. Nothing checks where that path actually resolves. The entry stream `lBufferIS` is closed only in the file branch, so for directory entries it is probably left open. I'll open the archive with try-with-resources. I'll move the `lBufferIS.close()` call so it runs for every entry.

For the check, I'll compute the canonical path of `_dirToInsert` once, before the loop. For each entry, I'll compare the canonical path of `lFile` against it, appending `File.separator` to both sides. The separator keeps a sibling like "dest2" from passing as starting with "dest". It also still accepts an entry that resolves to the destination itself. Canonical paths also catch ".." segments and symlinked parents, which a string check on the raw entry name would not. A bad entry throws `IOException`, and the existing error path probably turns that into an IO_EXCEPTION result. Entries extracted before the bad one stay on disk.

The test should build a zip with "index.html" and then "../escaped.txt". It should assert that the call fails with an IO_EXCEPTION and that "escaped.txt" does not exist next to the destination.